The "has set wallpaper" fragment loses its source type when Android destroys and recreates it, for example after a configuration change or process death. It then falls back to 0 and shows the wrong list. The chosen source type should survive fragment recreation.

Right now HasSetWallpaperFragment keeps sourceType in a plain Int field that starts at 0, and callers probably set it right after constructing the fragment. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. A plain field is neither, so the value is lost and the fragment quietly uses source type 0.

I want to keep the property's public shape so existing callers that assign sourceType still compile. I'll back it with the arguments Bundle instead. The getter reads the int "sourceType" from arguments and falls back to 0 when arguments is null. The setter writes a fresh Bundle. That setter replaces any other arguments, which is fine only if nothing else in this fragment uses them, so I still need to check that. It also has to run before the fragment's state is saved, because arguments can't change after the state is saved. I should check the call sites for that. A test should recreate the fragment and confirm the chosen sourceType is still there.